The loading screen for plant detection still builds its error-and-finish coroutine as a separate continuation object. The error path is being moved to a plain top-level suspend function, and this screen needs to launch it that way. Otherwise it stays out of step with the fish loading screen and depends on a class that is going away.

Right now `launchCoroutine` in `LoadingDetectPlantActivity` grabs the lifecycle scope and launches on `MainDispatcherHolder.dispatcher` with `CoroutineStart.DEFAULT`. It passes `new ShowErrorAndFinishContinuation(this, null)`, a hand-built continuation class whose second argument is an empty completion. The error-and-finish logic is becoming a top-level suspend function, reached from Java through the `ShowErrorAndFinishContinuationKt` facade. So the launch block has to become a lambda that takes the scope and continuation. It then calls `showErrorAndFinishContinuation(this, cont)`, casting `cont` to `kotlin.coroutines.Continuation`. The fish loading screen goes through the same conversion with `ShowErrorCoroutineKt.showError`, so I'll follow that pattern.

The dispatcher, the start mode and the scope stay the same. The unused `background` local stays too. Only the import and the block argument change. I should check that nothing else still constructs the old class. A test should confirm that a failed detection still shows the error on the main dispatcher and then finishes the activity.